The icon reaction chip is declared as a lowercase, verb-style function, `drawIconReaction`, and takes `iconRes` and `onClicked`. Its sibling reaction components are moving to noun-style Compose names with `onClick`-style callbacks. This chip should follow the same convention so the reaction API reads consistently for callers.

Right now `drawIconReaction` is a composable that draws a Box with the reaction background colour and 32dp rounded corners, clips it, makes it clickable through `onClicked`, pads it, and centres a 20dp tinted Icon loaded from `iconRes`. It behaves correctly. The problem is only the naming. Composables should be PascalCase nouns, not "draw" verbs, and the neighbouring chips are being aligned the same way. `drawReaction` becomes `ReactionItem` with `onClick`/`onLongClick`, and `TextReactionButton` takes `onClick`. I'll rename this one to `ReactionIconButton`, with `icon` and `onClick`.

I'm keeping the body as it is: the clip-before-clickable order, the padding, the tint and the size all stay unchanged, so layout and ripple behaviour don't move. Because the parameter names change, every call site that passes `iconRes =` or `onClicked =` by name will break. I still need to search the project for callers and update them. A test would only need to confirm that a click invokes `onClick` and that the icon renders.